Catalog engines can't be handed straight to the model loaders or the engine screens. The loaders and installed-model records want an engine with its id, label, type and language options. The screens read an engine's id, display name, title, licence, files, language options and streaming chunk through their own fields. Callers also need a simple way to tell an engine that streams from one that transcribes whole utterances.

Today `Engine` extends `EngineSpec(id)` and keeps its own `@JvmField val type`. Nothing links it to the descriptor type that `InstalledModel` will hold. The fields the engine screens read (the single-letter `a`, `b`, `c`, `f`, `h`, `k`, `l`, whose names are unclear) are never set either. I'll make `Engine` extend `SttEngineDescriptor`, passing id, display name, type and `languageOptions` up. `type` becomes a plain constructor parameter, because the descriptor already has a public final `type`. A second JVM field with that name would clash, and existing `engine.type` reads still resolve to the inherited one. An `init` block fills the screen fields from the constructor values. `languageOptions` and `streamingDetail` may be null, and that null is passed through unchanged.

For the streaming question I'll add a `segmented` getter that is true for every type except `STREAMING_TRANSDUCER`. That keeps the rule in one place instead of scattering type checks. Callers that build `InstalledModel` from an `EngineSpec` probably need a look. Tests should check `segmented` for each `EngineType`, that the screen fields match the constructor values, and that `toString()` gives the id.